The help center repository factory depends on opaque, unreadable types: its HTTP client parameter is typed as `d_2`, and the time-zone lookup goes through `u_2.a().a.id`. This makes the code hard to understand and maintain. It should use the real Ktor client type and the system default time zone directly, with the same behaviour.

`HelpCenterRepositoryFactory` currently takes its HTTP client as `d_2` from `lo` and builds its `RelativeTimeFormatter` from `u_2.a().a.id` in `Tq`. I can't tell what those names mean from the names alone. The surrounding code reads as though they are a Ktor `HttpClient` and a time-zone holder whose `id` is a zone identifier. I'll type the parameter as `io.ktor.client.HttpClient`, since that is probably what `MimezoRemoteDataSourceImpl` expects. I'll get the zone from `kotlinx.datetime.TimeZone.currentSystemDefault().id` rather than keep an unclear accessor chain.

The formatter is still built once in `init`, so the zone is still captured when the factory is created, not on each call. Everything that constructs this factory needs checking, because each caller now has to pass an `HttpClient`. A test should confirm two things. First, that a factory built with an `HttpClient` produces a repository. Second, that the formatter uses the system default zone id, which I expect to match the old value, though that needs confirming.